Test device IDs set up before loading the app-open ad never take effect, because the built request configuration is thrown away. Separately, destroying any activity wipes the tracked current activity, even when another activity is still in front. Then the next app-open ad may have nothing to show on. Both should behave correctly.

In the load path, AppOpenManager builds a RequestConfiguration with setTestDeviceIds and calls build(), but ignores the result. So the SDK never receives the test device list, and test devices are served like real ones. The fix is to pass the built configuration to MobileAds.setRequestConfiguration before AppOpenAd.load. Building it is not enough, because the configuration only applies once it is handed to MobileAds, and it has to be set before the load call so that request uses it.

onActivityDestroyed sets currentActivity to null unconditionally. When activity A starts B and A is destroyed later, the reference to B is lost, though B is still on screen. I only clear the field when the destroyed activity is the current one. A reference compare is enough here; the comment says start or resume sets the field again. A test should destroy a non-current activity and check that currentActivity survives, then destroy the current one and check that it clears.